When a request on the line order date-selection screen fails, the loading dialog closes and the user sees nothing at all. Failed or malformed server responses elsewhere in the app are also silent. The user should always get a general error message so a failure doesn't look like an empty result.

In LineOrderSelectDateActivity, the onFailure callback of the request only calls DialogUtil.dismissLoadingDialog(). The spinner disappears and the screen stays as it was, so a network failure can't be told apart from a request that returned no data. The same gap shows up in other screens. For example, JSONException catch blocks in the payment, registration, password and contact screens only log, print the stack trace or clear the parsed contacts. I want every one of these paths to end with the same visible feedback. That means a long Toast with the shared general error text from ExploreConsts.ResCode.Error rather than a new string written at each call site. In this file that needs the ExploreConsts import.

I keep the dialog dismissal first, so the toast appears after the spinner is gone. I don't try to show error details from HttpException or msg. The generic message stays consistent and avoids exposing raw transport text. A test should force onFailure and check that the loading dialog is dismissed and that the general error toast is shown. Other screens probably need the same treatment and still need a look.